The float ball's shake behaviour is effectively a black box. Every method of the hide assistant just forwards to an external native helper with a numeric selector, so nobody can read, debug or change what a shake does, whether the sensor is released, or when the on-screen hint disappears. I want this behaviour written out in plain Java. A shake while the ball is showing takes it away and shows a short tip in the middle of the screen. The tip goes away on its own after a while. Another shake brings the ball back. Devices without an accelerometer must simply get no shake feature instead of failing.

Right now every method body in HideFloatAssistant is one call into JniLib1611235744, with a number as the selector: registerSensor, unregisterSensor, isShakeDetected, setAutoHide, destroy, hideFloatView, restoreFloatView, show, and both SensorEventListener callbacks. The class is registered as the listener, but nothing in Java says what a reading does. The neighbouring float classes (FloatView, FloatManager, FloatBar) are getting the same treatment at the same time. This one has to follow, or the ball's hide and restore path stays unreadable. FloatView now builds the assistant with the activity, window manager, layout params, root layout and hidden flag, and passes itself as the callback. So the assistant can own its own tip view and report back through onHide and onShow.

For detection I use the accelerometer at SENSOR_DELAY_UI. I take the vector magnitude of the three axes minus SensorManager.GRAVITY_EARTH, store it in lastAcceleration, and compare it with the class's SHAKE_THRESHOLD. A time-window detector would need timestamps and tuning. A simpler rule is enough here. A reading below the threshold resets shakeCount and isShaking. Readings above it count up, and the shake fires once the second reading in a row is over the threshold. After that, isShaking suppresses further triggers until a calm reading arrives. Without that latch, one vigorous shake would hide and then immediately restore the ball.

onSensorChanged then acts on the current state. If isAutoHide is set, the ball is restored: the flag is cleared, the tip is removed and callback.onShow() runs. Otherwise, if isShowing is true, the ball is hidden, the tip goes up, and callback.onHide() runs. A shake while the ball is neither showing nor user-hidden (for example, paused) does nothing. show() only marks isShowing. hideFloatView clears that mark and removes the tip.

Edge cases. getSystemService may give no SensorManager, or there may be no accelerometer. In either case I log a warning and return, and the feature is just absent. I keep the boolean that registerListener returns in isSensorRegistered, so unregisterSensor only unregisters after a real registration. For the tip, setAutoHide returns early when the flag is false or when SdkHelper.isActivityAlive says the activity is gone, so I never add a window to a dead activity. The tip layout "cw_float_hiding_area" is inflated once and reused. It is added only when it has no parent, and removal also checks the parent, so a double add or a remove of a detached view cannot throw. The tip is removed by a Runnable through SdkHelper.runDelayed after Constants.FloatSettings.DELAY_LONG. If the view is already gone by then, the parent check makes that a no-op. destroy unregisters the sensor and removes the tip, so a destroyed ball leaves nothing behind.

Outside this file, the layout resource cw_float_hiding_area still needs a look to confirm it exists under that name. The same goes for SdkHelper.isActivityAlive and runDelayed, and for Constants.FloatSettings.DELAY_LONG, which FloatView's timers also use. The fields I rely on (sensorManager, contentView, layoutParams, windowManager, callback, shakeCount, isShaking, isAutoHide, isShowing) are expected in the class declaration and should be checked there.

Tests should pin down the detector sequence: one high reading returns false, the second returns true, a third stays false, and a calm reading re-arms it. They should also check the toggle. A shake while showing calls onHide once and attaches the tip. A shake while auto-hidden calls onShow and detaches it. A shake when not showing does nothing. Finally, unregister must be skipped when no sensor was registered, and setAutoHide(false) must never attach the tip.